When a product-list fetch fails, the list can be rebuilt from the JSON left over from an earlier call. The HTTP connection is never closed, and a product whose attribute array is empty aborts the loop. Failed fetches should add nothing, connections should be released, and such products should load with a blank attribute.

In SelectedList, resultJson is a field. A request that throws leaves it holding whatever the previous call stored, and the parsing block then runs on that stale text, so the list fills with data from an earlier request. I reset resultJson to "" at the start of the method. A failed request then parses an empty string, the parse throws, and nothing is added. I don't add a separate early return, which keeps the control flow the same. The connection is opened but never disconnected, so I add a finally that disconnects it when it is non-null. The sibling list classes, CartProductList's task and SalesActivity follow the same pattern and need the same treatment.

When attributs2 is empty, getJSONObject(0) throws a JSONException. That ends the whole product loop and drops every later product. Switching to optJSONObject and using "" when it returns null keeps those products. A test should cover two things. First, a failed second fetch adds nothing. Second, an empty attribute array gives an empty attribute string, and the products after it still load.